The preference holders are named AppPreferences, AppPreferences2 and AppPreferences3, and nothing in the names says which one covers what. The one that holds the MM02 watch's BLE MAC address should be renamed after the MM02 device model. Every caller, including WatchDataHelper, should use the new name with no change in behaviour. That way readers can tell which device's settings they are reading.

WatchDataHelper picks the MAC address by checking AppPreferences.getSelectedDeviceModel(). For MM01 it reads from PreferencesManager. For MM02 it reads from AppPreferences2. It then passes that address to FitnessRepository.getWatchLastSync, to get the walk last-sync time, or falls back to 0L when nothing is stored, and to FitnessRepository.recordActivity for ActivityType.WALK. The MM02 branch is correct. The only problem is that a reader has to know that "2" means MM02. I am renaming the class to Mm02Preferences instead of adding comments or a wrapper, because the type name then documents itself at every call site. The calls stay exactly as they are: getInstance(context).getBleMacAddress() with the same null check, so lookups keyed on the MAC return the same records.

This is a pure rename, so every reference has to move with it: WalkDataSyncThread, SleepDataThread, the application's service-start check, both pairing fragments, and WatchManager, which also calls saveBleMacAddress. AppPreferences3, which holds the watch colour, gets a descriptive name in the same pass. The storage file or key names behind the class should stay the same, so that addresses users already paired are still found; I need to check that. Tests should confirm that an address saved through the renamed class is read back unchanged, and that an MM02 walk last-sync with nothing stored still returns 0L.